When no device is selected, or the selected device has no controller, the pairing card workflow still goes on to a pairing check as if pairing were needed. It should fail in that case, and pairing should be checked only when the controller reports that it needs pairing.

In PairingCardManager, the code takes the selected DeviceInstance from CurrentDeviceModelFactory. Today one combined condition sends three different cases into checkPairing(false): the device is null, mDeviceController is null, or the controller's requiresPairing() returns true. Only the last case is a real pairing need. The first two mean there is nothing to pair with, so running the pairing check for them is wrong, and it probably ends up acting on a missing controller further along.

I plan to split the condition. A missing device or controller calls onFailure(). An else-if on requiresPairing() keeps checkPairing(false). The existing else branch that moves the state to SCREEN_PAIRING_STARTED stays as it is. The null checks still run before requiresPairing() is called, so there is no null dereference. The comment above the block needs rewording to match.

Tests should cover four cases. A null device calls onFailure and does not check pairing. A null controller behaves the same way. A controller that requires pairing still leads to checkPairing. A controller that does not require pairing still reaches SCREEN_PAIRING_STARTED.